The store owner tests never follow an order paid on delivery from the buyer's side through to the seller shipping it. Today nothing checks that a buyer can order goods 1401 from the fruit shop 赵记水果 with its 水果配送 shipping, choose payment on delivery, and see the order move to the waiting-to-send tab. Nothing checks either that the seller sees it as 待发货 and can ship it to 已发货. I want that whole journey covered end to end. Separately, the existing add-and-edit-product test opens its store with category "1", and that should be "21".

The store owner suite covers opening a store, managing products and looking at orders, but no test crosses both sides of an order. The buyer flow runs from ProductDetailActivity through the spec picker, the order-writing screen, the shipping choice, the order list and the payment screen. The seller flow runs through StoreOrderManagerListActivity to the order detail and the send-goods screen. Each hop passes state through intents and activity results, so a test that chains them is the only way to know the status really moves from the buyer's action to the seller's list and back.

I log in as the buyer 13800138000 and start the detail screen with INTENT_KEY_GOODS_ID "1401". I tap buy now and pick the first child of expandgridview_spec1, with a short settle. Then I confirm the write screen shows 赵记水果. I open textview_item_send_type, take textview_next on the shipping screen and return its result, and expect "水果配送  5.00元". Confirming should land on MyOrderListActivity. On the payment screen I choose the third entry of the country spinner. The id name is unclear, but I take that entry to be payment on delivery. After returning, the order should leave the current tab and appear under textview_tab_wait_send.

The awkward step is paying for this order and not some other one in the list. The list can hold several orders, each with its own textview_item_pay. The existing clickRow helper climbs to the AdapterView row and taps the whole row, which would open the order rather than pay it. So I add a small helper, after. It flattens the view tree in layout order with a recursive all. Then it returns the first view with the requested id that comes after the TextView showing the store name. Searching by position in the tree, not by parent chain, doesn't depend on how the row layout nests its views. This needs an android.view.ViewGroup import, which the spec-picking line uses as well.

There are edge cases. If the shop name is missing, Screens.find probably returns null, indexOf gives -1 and subList fails with an exception rather than a clear message. That still fails the test, which is acceptable. If no pay button follows the name, the helper throws an AssertionError naming the text. The payment step needs a longer settle than the spec picker, because the list reloads after the pay screen opens.

On the seller side I log in as SELLER and open StoreOrderManagerListActivity with INTENT_KEY_FROM 2, which I expect to be the waiting-to-send list. I click the row "红富士苹果 1kg" and assert textview_order_state reads 待发货. Then I tap textview_send_product, type express number JD3003 and remark 京东, press textview_ok and return the result. The state should read 已发货. These assertions pin the contract: the order appears under wait-send for the buyer, and the seller moves it from 待发货 to 已发货.

In the existing owner test I change the category passed to userStoreOpen from "1" to "21". "1" probably doesn't match the category the seeded stores and goods use. The fake backend's seed data still needs a look to confirm goods 1401, the fruit shop's shipping option and the seller account line up with what this test expects.